Two ad problems need fixing. When the banner is removed before its ad finishes loading, the pending "ad loaded" handling still acts on the banner field. By then that field is null or points to a different banner, so the app can crash or touch the wrong view. Removed banners should also be fully released. Separately, the full-screen interstitial only works the first time: after it is shown, later requests to show it have nothing new to display.

In the banner's load-finished callback, the code calls bringToFront() and invalidate() on the adView_Banner field. remove(Banner) takes the view out of m_Container and sets that field to null. A load that completes after removal therefore dereferences null, and if a new banner was built in the meantime it raises that one instead. I will have the callback act on the banner instance it was set up for, named adBanner and probably a local captured when the banner is created, so it never reads the field. I prefer this to null-checking the field, because a check would still hit a newer banner. remove() will also call destroy() on the banner before clearing the reference, guarded for the case where no banner exists yet. That frees the view's resources rather than leaving them for the garbage collector.

For the interstitial, setVisibleView(FullSize, true) calls show() and nothing more, so the same loaded ad is reused. Right after show() I will request a new ad with a fresh AdRequest, so a later show has something to display. The doc comments on remove() and setVisibleView need updating to match. The test should show the interstitial a second time through OnAdMobControl and check that the shown count is 2. It should also remove a banner whose ad has not loaded, let the main thread go idle, and assert that the removed view has no parent.